The period picker in the report-conditions flow calls its own period-only dialog helper, while other screens that pick one item from a list use differently named helpers. The dialog helpers are being gathered into one place with a single "pick one item" dialog, and this caller needs to use it so the period picker looks and behaves like the rest. Separately, the shared callback holder carries a future-resolver role tied to WorkManager internals. Nothing in the app should need it, and it only adds dependencies. It should go, with the period dialog working as before.

Today the shared callback holder, TaskDispatcher, picks its behaviour by `kind` and works on `first` and `second`. Among its roles it implements CallbackToFutureAdapter.Resolver. Its attachCompleter creates an AtomicBoolean. If the completer's future `c` is set, it adds a listener, androidx.work.b, to that future on DirectExecutor. It then runs androidx.work.c on the Executor held in `first`, with the Function0 from `second`, and returns Unit.INSTANCE as the debug tag. This pulls in androidx.concurrent, androidx.work, ListenableFuture, Executor and kotlin's Unit and Function0, all only for this method. The names `b` and `c` are unclear, and I'd rather the dispatcher not depend on them at all.

I'm removing the Resolver role outright rather than moving it to a separate class. Running a Function0 on an executor and completing a future is WorkManager's own business, and the app probably never passes a TaskDispatcher to CallbackToFutureAdapter.getFuture. I still need to search the project for constructions that put an Executor and a Function0 into `first` and `second`. Dropping the interface from the implements list makes the compiler flag any remaining use, which is the check I want. AtomicBoolean stays imported because other branches of the file still use it.

The other part is the period branch of the dialog switch. It gets the current index from periodReportConditions.periodPreference.d(). It builds a CallbackDispatcher of kind 9 with the conditions, the activity and the SingleEmitter. It then calls DialogUtils.showPeriodDialog. The dialog helpers are being consolidated into one DialogUtils class. The column-selection handler already moves from showRadioChoiceDialog to showSingleChoiceDialog, so this caller should use the same single-choice dialog. The argument shape stays the same: activity, the period label as title, null, names, selected index, callback. I have to make sure the helper has an overload taking exactly those six arguments with a null third parameter. The column handler's call uses a longer form with a button label and a trailing null, so the two overloads must not clash.

Edge cases: the selected index may fall outside the names, for example if the stored preference is stale. The new helper should handle that the way the old period dialog did, and I should check that before relying on it. The null third argument must keep meaning what it did before. Any other callers of the old period or radio helpers need the same rename, or the build breaks once the old names are gone.

A test should open the period selection and confirm the dialog shows the label_period title, lists the period names and pre-checks the stored index. Picking an entry should go through the kind 9 callback and emit the updated PeriodReportConditions on the SingleEmitter. A compile check across the project also confirms nothing still treats TaskDispatcher as a future resolver.